StateLambda in the advertise package depends on unclear names: a0_2.b for the Compose changed-flags helper, plus functions.Function2 and lang.Unit. These do not match the real Kotlin and Compose runtime API, which makes the restart lambda hard to read and check. It should use the standard names.

StateLambda implements Function2 and switches on kind. Kind 0 calls PopupDialogKt.showPopupDialogs and every other kind calls FlagSwitchContent.FlagSwitch. Both get the captured MutableState, the composer and a flags value computed as a0_2.b(changedFlags | 1). The behaviour is fine; the problem is that a0_2.b, functions.Function2 and lang.Unit are opaque. a0_2.b probably stands for the runtime's updateChangedFlags in RecomposeScopeImplKt, and the other two are most likely kotlin.jvm.functions.Function2 and kotlin.Unit. The neighbouring restart lambdas (PostLambda, StateFlagLambda, AiUserLambda, ContentLambda and others) are being moved to those names at the same time, so this file should follow.

I only swap the imports and the call name. The OR with 1, the branch targets and the returned Unit.INSTANCE all stay as they are, and the existing comment about 8 becoming 9 still holds. I am not adding a wrapper or alias, because that would just bring back another unclear name.

Things still to check: that RecomposeScopeImplKt.updateChangedFlags and the kotlin imports resolve against the real runtime, and that no other file in the package still depends on a0_2. A test should confirm that both kinds call their composable with changedFlags | 1 passed through updateChangedFlags, and that each returns Unit.INSTANCE.